The generated binding for fragment_profile_like_dday, FragmentProfileLikeDdayBinding, doesn't match the real data-binding API. Its constructor takes an unclear aa2 type and passes the superclass arguments in the wrong order, so it can't be built against ViewDataBinding. It should use the standard component type and argument order, like the other bindings.

Right now the FragmentProfileLikeDdayBinding constructor takes its first parameter as aa2. It's unclear what that is, but it is plainly meant to be the data binding component. It then calls super(view, 0, dataBindingComponent). ViewDataBinding's protected constructor takes the component first, then the root view, then the count of local field observers, so this call probably doesn't compile. Even if it did, it would hand the arguments over in the wrong order. I'll change the parameter type to androidx.databinding.DataBindingComponent, add that import, and reorder the call to super(dataBindingComponent, view, 0). The 0 stays as it is, because this layout has no observable locals. The four view fields are assigned exactly as before.

The same fix is being applied to BackgroundStickerBinding, RecommendHotDdayBinding, BottomSheetLikeButtonBinding and RecommendMainBinding, so this class should match them instead of getting its own wrapper. The concrete Impl subclass that calls this constructor probably passes aa2 today, so it still needs a look. A test should inflate the layout and check that each field holds the matching view.